The gift shop screen is an empty shell: it loads its layout but does nothing, so users can neither browse or search gifts there nor top up their balance. It should offer the same gift pages and search as the gift-picture chooser, plus a pay button that opens the recharge page titled "recharge".

Right now GiftShopActivity extends MichatBaseActivity, returns its layout from getLayoutResId and has an empty initView, so nothing on the screen responds. The gift browsing and search logic probably already lives in ChooseGiftPicActivity, in the same package. I would rather subclass it than copy that logic into a second base-activity screen. Dropping the empty initView lets the parent's setup run. I keep the shop's own getLayoutResId, so I still need to check that this layout carries every view the parent looks up. ChooseGiftPicActivity also needs a look to confirm it can be extended and that its package-private onViewClicked can be overridden.

I override onViewClicked so that only rb_pay is handled here. It starts PayWebActivity with WebActivity.EXTRA_TITLE set to the recharge string and EXTRA_URL set to HttpApi.RECHARGE. Every other id goes to super, so the parent's behaviour stays intact. I also declare tvMoney, llMoneyinfo and rbPay for the balance area. How those fields get bound is something I still need to look at.

A test should tap rb_pay and check the started intent's class, URL and title. It should also check that a tap on an inherited control still does what the chooser does.